The load-state enum is referred to as `LoadState2` in code and tests, and the stray "2" suffix reads as a leftover duplicate. It should be called `LoadState` everywhere, so the name states plainly what the type is and callers don't wonder whether another version exists.

Today `unnamed.LoadState2` is what the post-detail test and the other tests import and compare against. That includes `StateLayout.currentState`, view-model `state` and `loadState` fields, and the `loadWebPage` helper's `setState` calls. The name carries a numeric suffix with no meaning, so I'm renaming the type to `LoadState` and keeping its members `NONE`, `LOADING`, `SUCCESS` and `ERROR` as they are. Adding a typealias would leave both names in circulation. A clean rename removes the confusion.

This is a pure rename. Every import and qualified use has to move together, or the build breaks. That covers the enum declaration and `StateLayout`'s property and setter type, which probably need a look, plus view models, the web-page helper and all the tests. I also need to check that no other `LoadState` already lives in `unnamed` or in the files' imports, where it could clash. No behaviour changes. The existing tests, such as this one waiting on `LoadState.ERROR` and asserting an empty `tvFeedTitle`, should pass unchanged and serve as the check.